The AcHome launcher still calls the old static helper object in the util application package to check whether the AcHome app is installed and to open the Play Store. That helper is being replaced by Context extension functions. Update the launcher to the new API so it compiles and keeps its behavior.

Right now launchAcHome asks AppsUtil.isAppInstalled(context, packageName). When the app is missing, it calls AppsUtil.launchPlayStore(context, packageName). Otherwise it builds an ACTION_VIEW intent that carries the deeplink. The shared utility package is moving to Kotlin extension style, with isAppInstalled and launchPlayStore now offered as extensions on Context. Other callers across the project are being moved the same way, such as the splash activity's switch to toComponentActivity. So this file has to follow: import the two extensions and call them on context with the same packageName.

The logic stays as it is. The store redirect happens only when the app is not installed, and the deeplink intent path does not change. Some other files, for instance SplashActivity, still import AppsUtil. That probably means the object survives in some form, but I need to check that the extension signatures take just the package name.

There is little to test beyond the two branches. When the app is not installed, the store should open. When it is installed, an intent should fire with the given deeplink.